The buffer layer names its initialization-segment chunk as if it marked the end of a stream. Every check that routes an init segment to track parsing, restart replay or state accumulation reads as an end-of-stream test, and this misleads anyone working on the appending or restart logic. The blocking abort method also has a name that says nothing about what it does. The names should match the behaviour, so that readers of the buffer, the media-codec bridge and the player see init segments and blocking abort for what they are.

In SegmentBuffer, processing an input chunk branches on inputChunk.isEndOfStream(). When that is true and the state checker reports the init complete, the chunk is cast to EndOfStreamChunk and handed to parseInitSegment, which parses track descriptors from its data. appendSample uses the same test to keep a detached copy as restartChunk, so it can be re-inserted after a restart. StateChecker.accumulate joins partial init bytes and returns an EndOfStreamChunk. MediaBufferImpl.appendInitializer builds one from the initializer buffer. So the type and the predicate always mean "initialization segment" and never stream termination. The misleading name is the whole problem. abort2 requests an abort and then waits on outputGate, so it blocks, and the "2" tells a caller none of that.

I'll rename the class to InitSegmentChunk and the predicate to isInitSegment. I prefer this to adding a second predicate next to the old one, because two flags with the same meaning invite drift. I'll rename abort2 to abortAndWait instead of folding it into abort(). MediaBufferImpl.abort() keeps its interface signature and just delegates, and AVPlayer calls the method directly on SegmentBuffer casts before clean(). The rename has to reach InputChunk's base predicate and copyDetached, the subclass override, StateChecker, MediaBufferImpl and AVPlayer. I still need to search for anything else that overrides isEndOfStream or calls abort2, because a leftover override would compile as a new method and silently stop matching.

Behaviour should not change, because parseInitSegment, the restart copy and the accumulation flow keep their logic. A test should confirm three things. An appended initializer is still recognised and parsed into track descriptors. copyDetached of an init chunk still returns an init chunk with its data copied. After a restart, the stored init chunk is replayed first. It should also check that abort() still blocks until the output gate releases.